The location core no longer builds against the current shared framework. The framework has renamed its event bus class, moved the common preferences helper to another package, renamed the task-id accessor, and changed the attribute name used on the core-event annotation. The location core still uses the old names throughout, so it fails to compile and blocks everything that depends on it. Please bring it in line with the current framework APIs. Location fixes, error reports, update and delete events, and foreground, background and connectivity reactions should all behave exactly as they do now.

The location core talks to the shared framework in four places. It posts ErrorLbsInfoEventArgs, UpdateMyLocationEventArgs and DeleteMyLocationEventArgs through EventHub.getDefault(). It imports CommonPref from com.yy.mobile.util.pref. The default-type periodic task asks TaskIDUtil for an id through getTaskId(). The handlers onBack2foreground, onFore2background and onConnectivityChange subscribe through @CoreEvent(coreClientClass = ...). The framework now calls these EventBus, com.yy.common.util.pref.CommonPref, nextTaskId() and the annotation's value attribute, so every one of these references breaks the build.

I'm doing this as a rename and leaving the logic alone. EventBus.getDefault().post takes the same event objects, so the posting sites only change the class name. The arguments stay the same. The 666 code is still sent on a successful system fix, the real cache.errorCode is still sent otherwise, and street is still logged but not put into UpdateMyLocationEventArgs. Only the CommonPref import moves. BaseSharedPref stays in com.yy.mobile.util.pref, so its import is kept. The annotation changes from coreClientClass to value with the same client classes, IForeBackgroundClient and IConnectivityClient, so dispatch should reach the same methods. The same renames appear in other classes, such as the other location core, PeopleInfoQueryDialog, MeFragment and MasterSuccessActivity, so this file follows the project-wide convention and doesn't get a local shim or alias. A compatibility wrapper that kept the old names alive would only hide the migration and leave two spellings in the codebase.

The task-id rename needs the most care. The default-type task calls the accessor twice, once to add to pendingTaskIds and once to pass to startAMapLocation(..., 1). The name nextTaskId suggests it advances a counter. If it does, those two calls get different ids, and the id recorded as pending won't match the request that was actually started. I still need to check what nextTaskId does, and compare it with how getTaskId behaved. If it increments, the two calls have to share a single id, or results could be dropped or matched to the wrong request.

I also want to confirm that the foreground and connectivity handlers still get registered after the annotation change. The framework's processor probably reads value now. If any handler still used the old attribute, it would either fail to compile or, if both attributes exist for a while, quietly stop receiving events. In that case onFore2background would no longer set the background state that stops startAMapLocation from making requests. I also need to check that every remaining EventHub reference in this file is gone, and that the imports match the packages the framework actually exports.

Other files change in the same way and have to land together, or the build stays broken. Further files are affected beyond those I'm editing here. I'll search the project for EventHub, the old CommonPref package, getTaskId and coreClientClass so nothing is left behind.

The tests should pin down the following. A successful fix posts ErrorLbsInfoEventArgs with code "666". A failed fix posts the cache's error code. updateImUserMyLocation and deleteMyLocation still deliver their events to EventBus subscribers. The foreground, background and connectivity callbacks still fire on the matching client notifications. In the default-type task, the id added to pendingTaskIds is the same id passed to startAMapLocation. That last check will show whether the double call to nextTaskId is a problem.